The toto jackpot page does not say whether the player's winnings will be taxed. The back end already reports a tax status for the profile's country, but the page never shows it. Once a stake is typed, the page should show a line under the stake, next to its hint: either the tax rate on winnings, such as "Winnings are taxed at 5.0 %", or "Winnings are not taxed". The line should stay empty while no stake is entered. Players should know the tax before they place a bet.

Today onViewCreated in TotoJackpotFragment binds the games list, the stake hint, the bet button, the message and the history. On each state it sets the hint text from HintState, the bet button's enabled flag and the placed or error message. Nothing reads a tax status, so whatever the back end returns for the country stays hidden. I'm assuming the view model state will carry a nullable taxStatus with hasTax and taxPercent, and that sum is the typed stake. The view model, layout and strings files still need to be checked or changed for that.

The plan is to add a TextView with the id toto_jackpot_tax to the layout and look it up next to the hint. In the state collector its text is set from taxStatus, but only when sum is above 0.0. That gives two strings: toto_jackpot_tax, formatted with taxPercent.toString(), and toto_jackpot_no_tax. If the status is missing, or no stake is typed, the text falls back to empty. It does not get a placeholder and the view is not hidden, so the layout stays stable while the status loads. Gating on sum matches the wording "once a stake is typed" and stops the line from showing on an untouched page.

The tests should open the page through the OPEN_SCREEN link and type a stake. For profile 7116 they should assert "Winnings are taxed at 5.0 %". Opening the page a second time should show the same text and add no new tax request. For a profile in a country without toto tax, the text should read "Winnings are not taxed".